Settings and desktop screens log usage statistics through StatManager, but call sites use a mix of method names (recordEvent, logEvent, addActionCount, reportEvent, report, increase) for what looks like one operation. This makes the statistics code hard to search, review and change, and new code may pick any of them. I want every statistics call in the launcher to use one single method name, with the same event ids recorded at the same moments as today. Nothing users see should change. Only the way the code records events should become consistent.

In the desktop setting fragment, every tap that records a statistic calls StatManager.getInstance().recordEvent with a fixed id: 184 or 185 for the screen-lock toggle, depending on panelState, plus 77 for update_app_icon, 33 for download_manage, 29 for the version row, 46 for about, 66 for the user survey row and 27 when the preferred-home check finds our own package. Elsewhere the same singleton is called through logEvent, addActionCount, reportEvent, report and increase. The call shapes all match: one integer, no return value used. Having many names for one job is the real problem. I still need to check in StatManager whether these are true aliases or whether any of them adds its own extra behaviour before I fold them together.

My plan is to give StatManager one entry point, logKey, and move every caller onto it. The other option would be to choose one of the existing names, such as recordEvent, and keep it. But recordEvent is used more widely than the others, yet that alone does not settle the choice. Moving everyone to one new name also makes it easy to search for leftovers, because any old name that still appears is a caller I missed. Once no callers remain, the old methods can be deleted, so the mix cannot come back.

The fragments in the same sweep also disagree on their rapid-click guard. Some call isClickBlocked and some call isBusy. I will rename these to isRapidClick in the base settings fragment and its subclasses at the same time, keeping the early-return logic the same.

Every event id and every condition has to stay exactly as it is. In this file that means the 184/185 choice still follows panelState, the lock toast still shows only when locking, and event 27 is still logged only inside the package-name match. A test should tap each tagged row and check that StatManager receives exactly one logKey call with the expected id, including both states of the lock toggle. It should also check that the old method names no longer build, which confirms they were removed.